The settings screen decides whether to show the update button by comparing the server version string with the installed app version as plain text. That gives wrong answers once a version part has more than one digit: a server version of 1.10.0 is treated as older than an installed 1.9.0, so users miss updates, while other pairs show the button when nothing newer exists. Versions need to be compared by their numeric parts. Separately, the marketing-consent message fails on a timestamp that has a date but no time of day. Such a value should show just the date.

Right now the update check calls `DisplaySettings.getServerVersion(this).compareTo(AppPrefs.getAppVersion(this)) > 0`, which is a lexicographic String comparison. "1.10" compares less than "1.9" because '1' sorts before '9', and "1.2" against "1.2.0" sorts by length. The comment above says the button appears only when the server version is greater, so the comparison has to match what people mean by a version. I'll add a small static helper in this class. It splits both strings on dots and walks the longer length, padding missing parts with "0" so that 1.2 equals 1.2.0. It compares each pair as Long, and if a part isn't numeric (something like "3-beta"), it falls back to comparing that part as a string rather than throwing. Pulling in a semver library for one call site seems excessive. I should probably check whether either getter can return null, since the helper would throw on null just as the current call does.

The consent timestamp code checks that the trimmed value is at least 8 characters and then always takes substring(8, 10) and substring(10, 12). An 8-character value like "20240101" passes that check and then throws StringIndexOutOfBounds. I'll build the time part only when the string is at least 12 characters long, and otherwise show just the year, month and day. The space that followed 일 moves into the time part so a date-only value has no trailing space. Values that are null or trim to fewer than 8 characters still pass through unchanged, and I'll update the comment to say so. The length check tests the trimmed value, but the substrings use the untrimmed one, which is an inconsistency worth a look.

Tests should cover the version comparison: 1.10.0 is greater than 1.9.0, 1.2 equals 1.2.0, equal versions return 0, and a non-numeric part falls back without an exception. They should also cover date formatting for 8-character and 12-character inputs.